The alarm tab's filter popup test covers locations, directions and levels, but not the machine list the popup also offers. So nothing shows that unchecking machines actually narrows the MechAi list. A regression in machine filtering would slip through. The test should also exercise the machine filter. It should leave only "Feed Pump 2" checked, apply the filter, and confirm that every remaining row belongs to that machine, while the existing location, direction and severity checks keep holding.

Right now the test opens the MechAi list as ADMIN and taps the measure-location column to bring up the filter. It unchecks a fixed set of checkboxes (pump NDE, fan DE/NDE, axial, vertical, danger and others) and taps OK. Then it waits until the page counter no longer ends with "23 records". For each row it asserts the measure location is "电机驱动端", the direction is "Horizontal", and the severity matches Early, Warning or Alert. The machine selection in the popup is never touched, so its effect on the list is untested.

The machines come from a ListView, list_view_machines_filter, rather than from fixed checkbox ids. So I can't just add an id to the existing array. I walk the adapter, get each row view, find ck_machine_name, and click every entry whose text isn't "Feed Pump 2". I use performClick rather than setChecked. If the adapter tracks selection through a click listener, setChecked alone would change the box without updating the filter state. That is probably how it works, but it still needs a look. One risk is that getView with a null convertView builds detached rows. Whether clicking those reaches the adapter's backing state depends on how the adapter wires its listeners, and that is worth confirming.

For the assertion, I add a check inside the existing per-row loop that getMachine equals "Feed Pump 2", next to the location and direction checks. The existing guard that the list is non-empty stays. It matters more now, because the combined filters could empty the list and make the per-row checks pass vacuously. The test name and class comment should mention machines too.